Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST in RSVP_Extra.addMember. Readers have to remember Volley's numbering or depend on comments to know which verb is sent. The request code should state its methods by name, so the code reads clearly and is harder to get wrong.

In RSVP_Extra, addMember builds a JsonObjectRequest with the literal 1 as its first argument. Volley reads that as POST, so the behaviour is correct, but nothing at the call site says so. Other screens do the same thing with 0 for GET and 2 for PUT, and Gallery even keeps comments like "method 1 = POST" to explain the numbers. I want each call to use Volley's own Request.Method.POST, GET or PUT constants. That way the verb is explicit and a typo can't quietly change it. I could have added local constants or a shared helper, but Volley's constants already exist and say exactly what is meant.

In this file that means importing com.android.volley.Request and replacing the 1 with Request.Method.POST. The URL, body and listeners stay the same. Request.Method.POST has the same value as the literal, so the request on the wire should not change. The other activities that build requests get the same treatment, and the now-redundant comments in Gallery can go. Where a class already imports or defines something named Request, the import needs a check for clashes. The main check is that the build compiles. A test that captures addMember's request should assert that it goes out as POST to /api/AddExtraMemberToRsvp/.